When children in a row have different heights, the flow layout lays them out wrong. The next row starts below whichever child came last in the row, not below the tallest one, so rows overlap. The measured height can also come out too small. In right-to-left mode, children are mirrored around the inner padded edge rather than the full width, so they end up shifted whenever there is end padding. Rows should stack cleanly and RTL placement should mirror LTR exactly.

In onLayout, each child sets bb = tt + its measured height. When a wrap happens, the new row's top is bb + lineSpacing. That means the row below is positioned from the bottom of the last child placed, not the lowest child in the row. A tall chip followed by a short one lets the next row overlap the tall chip. The measuring pass has the same flaw: lineHeight is overwritten by each child's height instead of keeping the maximum. The computed height probably undercounts the rows it adds up, though I still need to check where lineHeight is reset and summed. I'll make bb a running maximum of row bottoms. I'll reset it to tt on wrap so each row starts fresh, and use a per-child bottom cb for the child's own layout call so short children keep their own height. In measuring, lineHeight becomes a Math.max.

The RTL branch mirrors the span around rr. Since rr is the right limit used for wrapping, it probably already excludes end padding. Mirroring around it shifts every child inward by that padding, while true mirroring of an LTR span needs the full width, r - l. I'll compute the mirrored left as r - l - rr2 and the right as r - l - ll - ml. I'll keep the logic as a mirror of the LTR coordinates rather than writing a separate RTL cursor, so the two directions can't drift apart. The comment's worked example also needs updating to talk about width.

singleLine mode never wraps, so bb just becomes the tallest child on row 0. Tests should cover three cases. The first is a tall child followed by a short one, then a wrap: the second row's top should equal the tall bottom plus lineSpacing, and the measured height should include it. The second is RTL with nonzero padding, checking that each left equals width minus the LTR right. The third is a row where every child has the same height, whose layout should not change.